The incoming-call notification passes the call's identifier to the main screen under an extra named "callPeerId", even though the value is a call ID rather than a peer ID. The misleading name already needs a warning comment and invites mistakes. The extra should carry a name that matches its contents, and call answering from the notification must keep working.

Right now NotifyHelper builds two MainActivity intents for an incoming call. One is the full-screen tap intent and the other is the answer intent. Both put callId under the key "callPeerId", and a comment warns readers that the name is wrong. MainActivity.handleIntent reads getIntExtra("callPeerId", 0) when callAction is "answer" and passes that value to JS as "callId". Nothing is broken today. The naming is simply a trap: anyone reading "callPeerId" would expect a peer identifier.

The fix is to rename the key to "callId" in both intents and drop the comment. The comment is the weaker option, because it documents the confusion and leaves it in place. The writer and the reader must change together, or answering sends callId 0 to JS through the default value. So handleIntent has to switch its key in the same change. I should also search for any other readers of "callPeerId", probably in the tap path. PendingIntent identity ignores extras, so the request-code behaviour is unaffected. A test should check that answering from the notification delivers the real callId to onNativeCallAction.